The account screen test is flaky and untidy. It waits only for the match count before reading the profile. The video count is loaded separately, so the assertions sometimes run before it appears. When the test unfollows an author, it checks for the "Suivre" text anywhere in the row and not for the row's own follow button. It also still prints a debug line and carries leftovers: unused imports, fully qualified Arrays calls, and an open helper that takes an activity it never uses. I want the test to wait for the whole profile, check the button itself, and stay quiet.

Right now the test opens the "Compte" tab and settles only on numberMatches being non-empty. It casts the view to TextView by hand to do that. It then asserts that the screen's texts contain the pseudo, "1", "vidéos", "matchs" and the tab labels. Since numberVideos is probably filled by its own request, the check can pass before the video count arrives. Waiting on both numberMatches and numberVideos through the existing text helper fixes the race and removes the need for the TextView cast and import. The club and user page tests are getting the same extra wait on numberVideos, so this keeps them consistent.

The unfollow check settles on find(author, "Suivre") being non-null and layout_follow being clickable. That mixes two ideas. Finding the text somewhere in the row does not prove it is the follow button's label. Waiting for the text can also hide a state where the button is clickable again but still shows the old label. I want to wait only for layout_follow to become clickable, which means the request is done. After that I assert on button(author) equalling "Suivre". The other tests already use button(...) this way, so the rows and pages are checked the same way everywhere. The server check (zero follow_authors) and the shared preference check stay as they are after that assertion.

The debug line printing AUTHORROW and the row's texts goes away. It serves no assertion, and a test should not write to stdout. The club test's debug prints are being removed or turned into real assertions at the same time.

Cleanup: the private open helper takes a MainActivity it never uses. It only clicks the row and idles 2000 ms, so I drop that parameter and update the four call sites. The android.app.Activity import is unused too. I import java.util.Arrays once and use it in the containsAll check and in the follows row comparison, instead of writing the qualified name twice.

Behaviour the test should pin down stays the same otherwise. The counters must match /users/{pseudo}/details, and each tab must open the expected match, skill or clip in the player. The ABONNEMENTS list must show exactly the Clubs and Auteurs headers with the club and author rows. Unfollowing must end with a clickable button that reads "Suivre", an empty follow_authors list on the server, and no trace of the fan in stored preferences. I still need to check that the text helper returns an empty string rather than failing while numberVideos is blank.